On the logout explanation screen, the binding class names several of its views after their layout ids rather than what they do: aLogoutExplainUp, aLogoutExplainTitle, aLogoutExplainText and aLogoutExplainStar. Code that uses the screen has to guess which field is the leading icon, the title bar, the action text or the notice text. I want these four fields renamed to firstIcon, titleBar, actionText and noticeText. Callers use these names directly. They should match the role-based naming now used in the logout screen's binding, which also uses titleBar. The layout ids and view lookup must keep working exactly as before.

Today ActivityLogoutExplainBinding holds the root ConstraintLayout plus seven views. It has two ImageViews, a LinearLayout, a CyyTitleBar and three TextViews. Its fields are named after the ids they are found by: aLogoutExplainUp for a_logout_explain_up, aLogoutExplainText for a_logout_explain_text, and aLogoutExplainStar for a_logout_explain_star. The title bar is the odd one out. It is looked up by the shared title_bar id but stored as aLogoutExplainTitle. The bind method walks the ids in a fixed order inside the missingId block, stops at the first one that is absent, and then passes everything to the constructor by position.

These names say where a view sits in the XML, not what it is for. The title bar is the clearest case, because its field name does not even follow its id. The logout screen's binding is moving to role names such as titleBar, confirmText and hintText. It makes sense for the explanation screen to read the same way, so that code touching both screens uses the same word for the same kind of view.

I rename only the fields, constructor parameters and local variables. The R.id references stay as they are. Renaming the ids would be the other route the code suggests, since it would bring names and ids back into line. But title_bar is already shared across screens, and changing the other ids would spread into the layout XML and anything else that looks them up. Keeping the ids means the lookup order and failure behaviour stay exactly the same. When a view is missing, id still holds the id of the failed step, so the error message keeps naming the layout id, not the Java field. aLogoutExplainBottom, aLogoutExplainMiddle and aLogoutExplainSure keep their current names, because I don't yet have clear role names for them.

The risky part is the positional constructor. actionText and noticeText are both TextViews and sit next to each other, just before aLogoutExplainSure, which is also a TextView. A slip in ordering would still compile and quietly bind the wrong view. That is the same hazard the system settings binding warns about for its rows. So I keep the parameter order identical: firstIcon, aLogoutExplainBottom, aLogoutExplainMiddle, titleBar, actionText, noticeText, aLogoutExplainSure. I also check that the final constructor call in bind passes the locals in that same order. The locals take the new names too, so each assignment reads field equals parameter with no crossover.

Beyond this class, every caller that reads the old field names has to be updated, since they are public final fields. The activity that inflates this layout is the likely user, and it still needs a look. So do any adapters or helpers that receive the binding. The compiler will flag every old reference, but it will not catch a caller that meant the notice view and now picks actionText by mistake, so each call site needs a read rather than a blind replace.

A test should inflate the layout and call bind. It should then assert that firstIcon, titleBar, actionText and noticeText are the very views found by a_logout_explain_up, title_bar, a_logout_explain_text and a_logout_explain_star. The text views are the pair most likely to be swapped. A second check should remove one of these views from a test layout and confirm that bind still fails with a message naming the missing id. That pins down that only the field names changed and the lookup behaviour did not.